DelegatingCallback reaches into ActionMenuView and the FFmpeg audio renderer through fields with unclear one- or two-letter names like `a0`, `S`, `O`, `f0` and `l0`. A reader cannot tell what is fetched or set without opening those classes. The CodecAudioRenderer branches in the same methods already use descriptive names (`eventDispatcher`, `allowDiscontinuity`, `silenceSkipped`), so the two halves of each switch read very differently. These fields should have names that say what they hold. The callback should then read clearly, with exactly the same behaviour as today.

Today DelegatingCallback acts as a shared adapter. In the menu methods it casts `target` to ActionMenuView and reads `a0` to get the item-click listener, then walks the toolbar's `menuHostHelper.providers`. In `onMenuModeChange` it reads `S` to find a menu callback and forwards the call if one is set. In the audio methods it switches on `kind`. For kind 20 it casts `target` to the FFmpeg audio renderer and reads `O` as the EventDispatcher. It then posts an event to that dispatcher's handler if the handler is non-null. `markDiscontinuity` and `markStalled` set `f0` and `l0` to true. The default branch does the same work against CodecAudioRenderer, using `eventDispatcher`, `allowDiscontinuity` and `silenceSkipped`.

The logic is not wrong; the names are the problem. `O` tells nothing, while its sibling branch says `eventDispatcher`. `f0` and `l0` say even less, and the method names `markDiscontinuity` and `markStalled` only partly hint at them. My plan is to give the target classes' fields names that describe them and update the accesses here. On ActionMenuView that means `mOnMenuItemClickListener` and `mMenuBuilderCallback`. On the FFmpeg renderer it means `eventDispatcher`, `allowPositionDiscontinuity` and `hasPendingReportedSkippedSilence`. With that, each kind-20 branch visibly mirrors its default branch.

I could wrap these in getters and setters on the target classes instead. But this file already touches CodecAudioRenderer's fields directly, and adding accessors only for these two classes would make the pattern uneven for no gain. Renaming in place keeps the change mechanical and the semantics identical. A comment next to each cryptic access would be another option, but it would leave every other use of those fields just as opaque.

The rename has to land in the declaring classes too. ActionMenuView and the FFmpeg audio renderer must declare fields under the new names with the same types and visibility. Every other reader or writer of the old names elsewhere in the project needs updating as well, or the build breaks. I still need to search for those uses. I also need to confirm that `hasPendingReportedSkippedSilence` really is the flag `l0` represented. The pairing with `silenceSkipped` on the CodecAudioRenderer side suggests it is, but the renderer's own reads of the field should agree.

Behaviour must stay exactly as it is. The listener and callback null checks remain. The dispatcher's handler is still cast and null-checked before posting. The event kinds are unchanged: `TrackConfigEvent` with 0 and 1, `PositionEvent`, `FlagTask(5, …)` and `TimedEvent(…, 1)`. Only the field being read or written changes, and the type of each value (EventDispatcher, boolean, ItemClickListener, MenuCallback) stays the same. So no new null or ordering cases arise.

Tests should pin that equivalence. For the menu path, the click handling should return true when one provider matches and false when no provider matches or the listener is null. `onMenuModeChange` should forward only when the callback is set. For kind 20, each audio callback should post to the renderer's dispatcher handler when one exists and post nothing when it is null. `markDiscontinuity` and `markStalled` should flip the renamed flags on the FFmpeg renderer and leave the CodecAudioRenderer flags alone for that kind.